The CDN push URL signing in ZegoFacade still calls the old Md5Utils.md5 helper. The shared utils now offer MD5 hashing as a String extension, and this call should use it so the code stays consistent and compiles against the current utils package.

Today the CDN push path builds hexTime from the offset-adjusted current time in seconds, formatted as uppercase hex. It then signs the concatenation of hexTime, streamId and cdnConfig.cdnPushKey by passing it to Md5Utils.md5. The result becomes wsSecret in the URL, with the same hexTime sent as wsABSTime. The utils package is moving to a String extension, md5, so the Md5Utils import has to go. This file should call the extension on the same concatenated string.

The concatenation order must stay exactly as the comment describes, because the server checks the signature against it. Whatever the extension returns should match what Md5Utils returned, including hex case, or every signature will be rejected; I still need to check that in the utils. A test should pin the hash of a known input so the output stays the same.